The paged list screen works, but its code is hard to read and maintain. Local variables carry one- or two-letter names such as c, r, ac, a and ic. One is reused for both a character and an item count. In one case the screen reaches itself through its static accessor instead of calling the method directly. Every time pages are set up, a leftover debug line with a misleading label prints to the console. I want the screen tidied so each name says what it holds and the stray output is gone. Behaviour must stay exactly as it is today.

The screen's action handler, update loop, key handling and paint routine all use throwaway local names. In case 8 of the action switch, the selected entry from Catalog.characters is held in c, and in case 10 the inventory ItemStack is held in r. The refresh loop uses c for the page size and ac as its counter. The tab-state loops in the up and down key branches count with a. The paint routine uses c for the item count and ic for the running index. Because c means a CharacterData in one place and an int count in two others, reading the file takes more effort than it should. This is the same kind of cleanup other classes are getting now, such as fields in SyncWorker and TutorialScreen whose names did not match their contents.

I will give each local a name that matches its role: character, item, count, i, page and index. These are all method-local, so renaming them cannot reach other code. They do not collide with fields I can see in the class, such as pageIndex, pages, columns or selectedIndex. I will rename rather than restructure the loops. The conditions stay identical: the paint loop's bounds on last and count, the needsRefresh check inside the refresh loop, and the page != pageIndex skip when setting tab state 4 or 0 are all untouched. Rewriting those loops would go beyond a readability change and risk altering what gets drawn or refreshed.

In the last action case, after Build.prepare and Build.select, the code calls getInstance().goBack(). Inside the class itself it reads more naturally as a plain goBack(). The change only holds if the instance handling the action is the same one getInstance returns, or if goBack does not depend on the instance. The screen is probably used as a singleton, but I still need to check how it is created and whether goBack is static or an instance method. If a second instance could ever receive this action, the call would target a different object, and I would keep the original form.

The System.out.println in the page setup prints "addElement: " followed by the page count. It fires on every setup, and its label does not match what the method does. The pageCount assignment right after it stays as it is. Removing the print only stops that console output.

The paint routine has an edge case I do not want to disturb. The start index is clamped to zero when ScrollState.offset would make it negative. The end index is capped at the page size, and the loop also stops at count. All of this keeps its current logic under the new names. Likewise, the bounds checks param < Catalog.characters.size() and param < Game.inventory.size() stay in front of the elementAt calls.

A test should confirm that nothing observable changes. Selecting a character or item opens the same detail with the same id and level. Pressing up on the first row sets tab state 4 on every other page and sets allSelected, and pressing down clears it back to 0. Painting with a negative or partial scroll offset draws the same range of items. Finishing the build selection still returns to the previous screen. The only expected difference is that page setup no longer writes to the console.